The completion callback that every async handler overrides is called `a(boolean)`. That name says nothing, so anyone reading a model, presenter or view cannot tell which method fires when a request finishes. It is also easy to mix up with the unrelated `handler.a(...)` failure calls beside it. The callback should have a name that says it delivers the request's outcome, `onResult(boolean)`, since subclasses must override it by that name. Every existing handler must keep reacting to success and failure exactly as it does now.

In this file, each request built through `WboHttpEngine.createSchemeRegistry().get(url, ...)` passes an anonymous `VLAsyncHandler<String>` that overrides `a(boolean success)`. On failure it forwards `c()`, `e()` and `d()` to the caller's `handler.a(...)` when that handler is non-null. On success it does per-call work. For example, one request reports true and ignores the body, and another leaves `liveOpen` alone on failure. The trouble is naming only. The override point reads like the surrounding accessor calls and the caller-side `handler.a`, so the control flow is hard to follow.

I am renaming the overridable callback on `VLAsyncHandler` itself and updating every override to match, rather than adding a new hook that delegates to the old one. A second entry point would leave two methods that mean the same thing. Subclasses could then override either one, and it would be unclear which one runs. All six overrides here carry `@Override`, so any missed override fails to compile instead of going quiet. The risk is an override somewhere that lacks the annotation. It would stop being called without any error, so I still need to search the project for remaining `a(boolean)` overrides. The same rename runs through the manager, gift, VIP, origami, mic list, chat and report handlers. I am deliberately leaving `c()`, `d()`, `e()`, `f()` and the caller-facing `handler.a` / `handler.b` as they are, to keep this step narrow.

One thing to watch is that some other classes have their own `onResult` methods, such as the view's `onResult(0, d(), e())`. Those calls are qualified through `presenter.view`, so they should still resolve correctly. A test should check that `onResult` receives true on success and false on failure. For this file, it should also confirm that a failure still passes `c()`, `e()` and `d()` to the caller's handler, and that a null handler is still tolerated.